The weapon sprite fields that missile code reads have names that say nothing about their use, and one is misleading. A value called `size` actually sets a missile's starting speed. `countShort` is the number of movement substeps per update, and `flagsShort` is a percent chance of drawing a spark on each trail point. The static random generator in the missile class is also misspelled as `rgn`. Readers have to trace the code to learn what each field does. I want names that state their purpose so the missile and table code read plainly.

Right now HomingMissile sets its initial speed from sprite.size in both constructors. In update it loops sprite.countShort times per update, adding a trail point on each substep when the sprite has trail frames. When drawing, it compares rgn.nextInt(100), taken through MathUtil.abs, against sprite.flagsShort to decide whether a trail point gets a spark. The table loader in Effect fills these three fields from the first three header shorts of each line. The comments in HomingMissile already have to explain what countShort and flagsShort mean. That tells me the names are the problem. The doc comment on TableData even claims the code neither fills nor checks these fields, and that is plainly false.

The fix is a straight rename with no behaviour change. size becomes startSpeed, countShort becomes stepsPerUpdate, flagsShort becomes sparkChance, and rgn becomes rng. I keep the field types as they are: startSpeed stays int and the other two stay short. That way the loader assignments and the arithmetic in update behave exactly as before. The comments get reworded to the new names rather than deleted, because they still explain things a name can't, such as the spark value being a percent per trail point. I also rewrite the TableData doc comment to describe what it really holds. ParticleBurst has the same issue, with a field named angle that holds a count and a parameter v that holds a step. I rename those to sparkCount and angleStep while I'm here.

Every reader of the old names must change in the same pass, or the build breaks. That covers Effect's loader, HomingMissile, and probably other effect classes that touch these fields or HomingMissile.rgn, and I still need to search for them. A test should load a sample weapons line and check that startSpeed, stepsPerUpdate and sparkChance hold header values 0, 1 and 2. It should also check that a missile's initial speed equals startSpeed.